When the login response cannot be parsed, the error is only logged. The login caller never gets a result, and the pending-request count is never lowered, so queued callers wait forever. A parse failure should report to the caller like a failed request and release the queue.

In the success handler of the login request in UserModel, the code parses str2 into LoginInfo, stores the raw string, calls LoginManager.onLoginSuccess, and then notifies the caller. Only after that does it decrement pendingRequests and flush the queue with dispatchPendingCallbacks. If JsonUtils.fromJson throws JsonSerializeException, the catch block only calls NativeLogger.logThrowable. The caller's loginCallback is never told anything, pendingRequests stays raised, and queued bridge callers are never dispatched, so they probably hang.

I'll make the catch block do what a failed request does. It calls loginCallback.onFailure(false, -1, e.getMessage()), decrements pendingRequests, and calls dispatchPendingCallbacks. The order differs from the success path, where the caller's onLoginSuccess is posted to run after this handler returns: here the caller is told first, then the counter drops, then the queue flushes. The failed-request handler probably uses the same sequence, but I still need to check that it matches, including the first argument to onFailure. I'll also update the comment that says the exception is only logged.

A test should feed malformed JSON and check three things: onFailure fires once, the counter returns to its earlier value, and queued callbacks run.